The promotions list adapter is hard to read and maintain. It extends a base class with an unclear name, its diff callback overrides methods called only "a" and "b" that take raw Objects, and rows fetch their item through a method called "f". The view holders also refer to binding fields that probably no longer match what the row bindings expose. The adapter should read as an ordinary typed paging adapter over Promotion, with every row view found through its current binding field. Rows must look and behave exactly as they do today.

Right now ArticleAdapter extends e1.b2_2, and I cannot tell what that class is from its name. DIFF_CALLBACK is typed as androidx.recyclerview.widget.s_2.e_2. onBindViewHolder gets its row with f(position) and casts the result to Promotion. The anonymous callback overrides a(Object, Object) and b(Object, Object) and casts both arguments inside each method. The only way to tell which is which is to read the bodies: a compares whole Promotion objects with Intrinsics.areEqual, and b compares uuids. That is the contents check and the identity check, and any reader has to work this out from scratch.

I want the class to extend PagingDataAdapter<Promotion, RecyclerView.ViewHolder>, with DIFF_CALLBACK typed as DiffUtil.ItemCallback<Promotion>. Then a becomes areContentsTheSame and b becomes areItemsTheSame, and the logic stays the same: whole-object equality for contents, uuid equality for identity. The most important thing here is not to swap them. If identity were checked by whole-object equality, every edit would show up as a remove plus an insert. onBindViewHolder can call getItem(position), which is already typed, so the cast goes away. I will keep the null check. A null item still skips bind and the holder keeps its previous content, as the existing comment says. The casts inside the callback bodies become redundant but do no harm, so I leave them. I will still check that the constructor passes DIFF_CALLBACK to the new superclass the way it does now.

The second issue is the binding fields. ArticleItemViewHolder reads img, tvTitle, tvDescription, btnAction and getRoot() from ContentSwitchBinding. ImageCardBinding is read through img, tvTitle and btnAction. The binding classes probably expose different names now; CartAdapter is moving to fields such as subtitleText and titleText at the same time. I will map each view by its role and type, not by the new field name. In ContentSwitchBinding, the image is contentLayout, the title TextView is listView, the description is subtitleView, the action label is at, and the root is getRootConstraintLayout(). That root is used for the click listener and for the super call in the constructor. In ImageCardBinding, the image is imageView, the title goes to descriptionText, and the action label is titleText. Several of these names do not match what the views actually do. I will confirm each one against the layout XML so that no title ends up in a description slot.

The behavior has to stay the same in every branch. In the regular row, the action label is shown and the root gets a CheckoutClickListener with code 5 only when the url is non-null and non-empty. Otherwise the label is GONE (8) and the root listener is set to null, so a recycled row cannot keep an old click. In the image card, the image still loads with false as the last argument, a null title shows as empty text, and the action label gets visibility 4 when callAction is null or empty, so it keeps its space in the layout. The null-description case still shows empty text.

Apart from the imports for PagingDataAdapter and DiffUtil, no new imports are needed in this file. Other code that submits PagingData to this adapter should probably keep compiling, and I will check those call sites.

For tests, I want DIFF_CALLBACK pinned down. Two promotions with the same uuid and different fields should be the same item but not the same contents, and different uuids should never be the same item. Binding tests should cover both url cases: label visibility, label text, and whether a root click listener is set. For the image card, they should check visibility 4 against visible for an empty versus non-empty callAction, and they should check that a null title becomes empty text in the right view.